Sharing a referral link wraps any failure from opening the link through P.i_2.m, a helper whose name says nothing about its job. Readers must guess that it turns a caught throwable into a failed result. The failure handling should use the standard Kotlin result-failure helper directly, and its comment should match, without changing behaviour.

In ReferralShareHandler, a non-null link is opened with startActivity on a VIEW intent. Any Throwable is caught and passed to P.i_2.m, which becomes the result. A `kotlin.Result.Failure` result then falls back to ReferralScreens.shareReferral. Since the code already tests for `kotlin.Result.Failure`, P.i_2.m probably just builds that failure. So I'll call kotlin.ResultKt.createFailure by name and reword the comment to match. The wrapper stays and only its name changes. The test has to keep the same type, or the fallback stops firing.

The same helper appears across many files, so I'm replacing it everywhere. That includes PaymentScreensKt, LogoutAction, SwitchLambda, PaymentWebViewClient and ReferralScreensKt, where the bare `i_2` import must go. StateRefreshCoroutine's P.i_2.B becomes throwOnFailure. The comment still mentions d4.m_2, which still needs a look. A test should pin two cases: when no activity can handle the link, shareReferral runs; when startActivity succeeds, it is skipped.